The red-packet details screen crashes when it is opened without an "id" extra, and also when the server returns an empty or unparseable body. It should not crash. It should behave like an unknown packet, with the server's refusal or an error message shown as a toast. Crashes on missing or bad data lose the user's place in the app.

Right now onCreate assigns intent.getStringExtra("id") straight to id. That value is null when the extra is absent, and a null there fails as soon as the screen starts. A show() helper probably opens the screen this way. In onResponse, Gson().fromJson can return null for an empty body, and then homeData.errorCode throws, as does homeData.errorMsg in the else branch. The fix for the extra is to default id to "", the same way type already defaults. The request then goes out with an empty id, and the server refuses it like any unknown packet. I prefer this to aborting early, because the refusal path already exists. For the response, a null-safe check on errorCode is enough, and in the failure case I fall back to response.message() when the bean or its errorMsg is missing.

Other screens share the same Gson-null pattern, so I apply the same guard there as well. A test should launch the screen through show() with no id and wait until the toast "内容不存在" appears, the same toast an unknown id like "999999" gets.